The document providers and the job and printer managers report failures to their receivers and observers as bare integers, such as 11 for an unknown error, 5 for a network failure while fetching files, 4 for print jobs and 3 for printers. Nothing in the calling code says what these numbers mean, so a typo or a mismatched code is easy to miss and hard to review. The failure paths in the local documents provider should report the shared, named error code. The numeric value the receiver gets must stay the same. The provider's vaguely named file list should also get a clearer name.

In LocalDocsProvider there are two failure paths, and both call fileReceiver.onReceiveFailed(11). The first runs when filePath is null, and the method returns right after. The second is the catch block, which first clears isReceving and then reports the failure. The 11 is a magic number, and its meaning only shows up in comments in other classes. The util package already has, or is getting, an ERRORS holder of named message codes. I'll switch both calls to ERRORS.MSG_ERROR_UNKOWN_ERROR, since that is the name used for the value the other managers send as 11. The misspelling in that name is part of the existing constant, so I use it as it is rather than renaming it here. I need to confirm that the constant really equals 11, because receivers probably switch on the integer. If it didn't, this would be a change in behavior and not a refactor.

I'm also renaming files_fix to docFiles. The list holds the regular files left after directories are split out. It gets sorted with fileSorter and then turned into GCPFile entries. The directories list keeps its own sorting rule, which skips sorting when the sorter is a CompSizeLocal. None of the ordering, the placement of the busy flag or the early onReceiveEnd call changes. The rename touches only local variables, so nothing outside the method is affected.

The other providers and managers get the same treatment, with codes 5, 4 and 3 mapped to their named constants. Doing every caller together keeps the codebase from mixing literals and names. To test this, I would point the provider at a null path and at a listing that throws. In both cases the test should check that onReceiveFailed receives the same integer as before, and that isReceving is false after the exception path.